The chapter list screen sometimes shows a blank total chapter count, even when book info is already available. It should display "全部共N话" as soon as the view is built. The presenter and event wiring should also follow the fragment's view lifecycle, so that callbacks never reach the fragment before its views exist.

Right now the fragment calls mPresenter.setChapterListView(this) and registers with EventBus in the earlier setup method, the one where mRequestParams is filled in (px "1", num 100). That happens before onCreateView has inflated the layout and ButterKnife has injected the views. Any presenter callback or EventBus event that arrives in that window could touch view fields that are still null. Also, mTotalChapterCount is only looked up from the header in init(). If mBookInfo was set before then, its count is probably never shown, because whatever normally updates the text may already have run.

I'll move the presenter binding and the EventBus registration into onCreateView, after ButterKnife.inject and before init(). In init(), once mTotalChapterCount is found, I'll fill it from mBookInfo.count if mBookInfo is non-null. Registering in onCreateView means the unregister call needs checking. It should probably be in onDestroyView, or a recreated view could register twice and EventBus would throw. Tests should check that the header shows the count when book info is there before the view is created, and that recreating the view does not fail.